Across our Robolectric tests, draining the main looper is written out in full each time, and many test classes carry their own private copy of the same one-line helper. We want one shared way to do it, so the tests read alike and the idea lives in one place.

This test builds the launch activity with Robolectric, then calls shadowOf(Looper.getMainLooper()).idle() before drawing the decor view into a bitmap. That same call appears inline in several places: this test, MainActivityTest, FrameRulesTest and the openSettings extension in the shared test-helpers file. It is also a private idle() in SavedConvertersTest, ConverterSettingsTest, LiveReadingsTest, HistoryTest, ProfileTest, SettingsTest and ConnectTest. I'm putting one top-level idle() in the helpers file, next to navHost and openSettings, which already import Looper and shadowOf. I'm not keeping the per-class copies, because they would just drift.

Every caller then drops its private definition and its Looper import. Here I also drop the shadowOf import, since this test has no other use for it. A class that still calls shadowOf elsewhere, for example for permissions, keeps that import. Nothing changes in behaviour, so the existing tests passing is the check.